The SDK's logging helpers are named a, b, c, d and e. Every call site is unreadable unless you look up which letter means error, warning or debug. Give them descriptive names so code that logs states its severity plainly.

SdkLog is a small object of @JvmStatic wrappers around Logger. Its methods are a (error), b (warn), c (log at a given LogLevel), d (plain log) and e (error with a Throwable, forwarding to Logger.e). Each one converts the nullable tag and message with toString() before delegating. The single-letter names make calls such as SdkLog.a(TAG, ...) in RalderelClient, MultiHandler and the screenshot code opaque. They also collide visually with the equally terse interface methods on those classes. I'll rename them to error, warn, log and debug. The error-with-cause variant can become an overload of error, since its Throwable parameter separates it from the two-argument version without ambiguity in Kotlin or Java.

The bodies stay identical, so only the names change, not behaviour. Java callers still get static methods because @JvmStatic remains. Every call site across the SDK has to move to the new names. Callers of d and e probably exist in files I still need to check. A compile of the whole project is the real test. A unit test could confirm that error with a Throwable still reaches Logger.e, and that debug still reaches Logger.log without a level.